The shared property map used by the follow-person-doc related form is built lazily and assigned before it is filled. Under concurrent requests, another thread can see a partly filled map and miss the followConfigId or followDocId conversions. Every caller should see either no map or the complete map, without adding locking overhead.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, the method assigns a new empty FormToModelPropertyMap to the field first. After that it copies in the parent's mappings and adds the followConfigId and followDocId ID-to-model convertors. Since the field is published at the start, a second thread can pass the null check during that window and return an incomplete map. The field is not volatile either, so even the later puts might not be visible to other threads.

My fix is to build the map in a local variable and assign it to the field only at the end, and to mark the field volatile so that publishing it is safe. I'm not adding synchronization. Two threads racing may each build a map, but both produce the same contents, and whichever write wins is fine. The method's return value and mapping contents stay the same. To test it, I'd call the method from many threads at once and assert that every returned map contains both the followConfigId and followDocId entries.